In the sign-in screen's submit handler, the local variable holding the address field's text is named `add`, which reads like a verb and makes the validation code hard to follow. Rename it so the code plainly says it holds an address. Nothing visible should change: the same preference key must still be written, and validation and messages must stay exactly as they are.

The click handler in SigninActivity reads three fields into locals: `name`, `add` and `phone`. `add` is used in the email-style pattern match, is written to Prefs under the key "add", and is checked in the empty-field chain. The short name is confusing next to `name` and `phone`, and the comment explaining which branches are unreachable also says "add", which blurs whether it means the variable or an action. I am renaming the local to `address` and updating every use, including the comment, which I rewrap to fit the line length.

I am deliberately leaving the Prefs key as "add". Other code probably reads that key back, and stored user data already uses it. Changing the key would need a migration or would silently lose saved addresses, which goes beyond a readability fix. Those readers still need a look, but they should be unaffected as long as the key stays the same. The behaviour stays the same: the phone length check, the regex, saving before the gender check, and the toast texts. A test should submit valid input and assert that Prefs still holds the address under "add". It should also confirm that an invalid address still writes nothing.